The horizontal-versus-vertical drag check in the nested RecyclerView's touch handling is hard to read. A variable named like a vertical delta actually holds the horizontal one, and there is leftover arithmetic. I want it readable, with exactly the same gesture behaviour.

On ACTION_MOVE the code computes the horizontal delta as dx. It then copies that into dy by adding zero, puts the vertical delta into dy2, and tests dy >= dy2. So the rule already is "horizontal delta at least as large as vertical delta means the parent must not intercept", but the names say otherwise. The zero additions and the (int) cast around Math.abs add nothing. The operands are probably ints already, given names like intX, so Math.abs returns an int. I'll still confirm the field types before dropping the cast.

The fix is to name the horizontal delta dx and the vertical delta dy and compare dx >= dy. Behaviour stays identical, including the edge case in the comment: equal deltas (dx 10, dy 10) still call requestDisallowInterceptTouchEvent(true), and mostly vertical moves still hand control back. A test should pin three cases: equal deltas, a mostly horizontal move, and a mostly vertical move.